The account service interface now carries a set of calls that the screens use: reading the logged-in cloud user's name, email and session token under several names, checking whether a cloud login is active, clearing the token, creating an account, logging in with password and location, and logging out. The user service implementation does not provide them, so it no longer matches its interface. The implementation needs to answer every one of these consistently, from the same stored login state, so the screens get one picture of who is logged in.

The service class already wraps a userManager and an rxThread and has the older account operations, such as registering and looking up the account email. The interface it implements now declares many more methods. Most are the same data under different names: the login name, the email, the session token and the logged-in state. There are also a few real operations, and until each is implemented the class does not satisfy the interface.

I want one source for each kind of value and everything else delegating to it. getLoginName reads userManager.getLoginUserName, and getToken reads userManager.getSessionId. Every name-style accessor, including getUsername, getAccountName, getCloudUserName and getUserName, returns getLoginName. Every token-style accessor, including getAccessToken, getSessionId and getAuthToken, returns getToken. The two email names go to the existing getAccountEmail. isLogin is true only when both the login name and the session id are non-empty, checked with TextUtils.isEmpty. isUserLoggedIn and isCloudLogin return isLogin. Keeping the aliases as thin delegations, not separate lookups, means the answers cannot drift apart. getUsername(int from) depends on the caller kind, so I hand it to ProviderFactory.getApiAccountCustomProvider() and do not rebuild the formatting here.

clearToken writes an empty session id through both saveSessionId and updateSessionId, so the stored value and the live value are both emptied. After that, isLogin goes false. createAccount simply calls registerAccount, because creating an account is registering it. login follows the existing async pattern. A BaseRxOnSubscribe runs userManager.login on rxThread and posts what 1 with the UniUserInfo when a handler is given. The error path, with what 2 and the BusinessException, is probably handled by BaseRxOnSubscribe itself. I still need to check that. I also need to confirm the parameter order of userManager.login, because it takes latitude before longitude while this method takes longitude first. logout goes straight to userManager.logout.

A test should pin a few things. Every alias returns the same value as its source method. isLogin is false when either the name or the session id is empty. clearToken makes isLogin false. login posts what 1 with the user info on success. Other implementers of the interface probably need the same methods, and that still needs a look.